The trash screen's tests only check that a deleted file is listed and that the toolbar is there. Nothing checks select mode: when a user long-presses a row in the trash, a bar should appear at the bottom whose buttons restore or delete the checked files. If that bar lost its labels or failed to show, no test would notice. I want a test that proves the bar appears and shows the Restore and Delete buttons.

The existing trash test signs in, drains whatever activities the main tabs started, taps the navigation item with id 100 to open the drawer, waits for "Trashcan", taps it, and builds the TrashActivity from the next started intent. Then it checks that "discarded.txt" is listed and that the toolbar has a height. None of that touches select mode, and select mode is the only way a user can restore or permanently delete from the trash.

I'll add a second test that reuses the same path to the trash under its own sign-in label, "trash-select", so its state stays apart from the first test. Once the row shows, I long-click it through FileTab.row, run the main looper for 1,000 ms so the mode switch and bar layout can settle, and take a screenshot. To find the buttons I look them up by the text a user reads, `R.string.trash_restore` and `R.string.delete`, not by view ids. Looking them up by that text ties the test to what the user sees. Using the string resources keeps it independent of locale wording. That needs an import of `com.nhn.android.ndrive.R` in this file.

The test should pin down more than the labels existing in the hierarchy. Each button must be laid out, so I assert a width above zero. A hidden or collapsed bar would then fail. The long press's target is the row, not the text view, which is why I go through FileTab.row.